ParticipantInfo still parses its JSON through the old serializer entry points, while other classes in this package, such as MessageTypes, read JSON through one shared package path. ParticipantInfo.parse should use that same path so userAlias, deviceAlias, tag and roles are read the same way as everywhere else and the package has a single way of parsing.

Today ParticipantInfo.parse calls JsonSerializer.deserializeObject with a Factory that creates an empty ParticipantInfo and a setter callback. For a non-null name it matches "userAlias", "deviceAlias" and "tag" to JsonSerializer.deserializeString and "roles" to JsonSerializer.deserializeStringArray. Any other key, or a null name, is skipped. The package helper JsonHelper already takes this package's Factory and BiSetter types and passes the real work to JsonUtil. MessageTypes reads its string array through JsonHelper.parseStringArray. Moving ParticipantInfo onto the same calls means parse uses JsonHelper.deserializeObject, the three string fields use JsonHelper.deserializeString, and roles uses JsonHelper.parseStringArray. The null check and the key matching stay exactly as they are.

JsonHelper calls setter.set. I still need to check that ParticipantInfo's anonymous setter implements the BiSetter method under that name, since MessageTypes now overrides set and not invoke. A test should parse JSON with all four keys and check each field, including a multi-element roles array. It should also confirm that an unknown key is ignored and does not cause a failure.